After I confirm receipt on an order's detail screen, the app jumps straight to the rating screen with no acknowledgement, which feels abrupt and forces the user into reviewing. It should first show a "收货成功" prompt that mentions the cashback and lets the user choose "前往评价商品" or "暂不评价".

Right now the success consumer in the receiving subscription dismisses the loading indicator. When the result code matches `HttpConstant.HTTP_REQUESET_CODE`, it calls `setResult(1)`, calls `reqOrder()`, and immediately starts `SelectEvelauteShopActivity` for result with the order id. Otherwise it shows `entity?.msg`. The user never sees that the receipt went through and cannot skip the review. I want the order refresh and `setResult(1)` to run as before. In place of the direct launch, a receipt dialog should show "收货成功" and "评价后返现立即到账", with a "前往评价商品" button and a "暂不评价" button. Only the first button opens the rating screen, with the same "id" extra.

The handler is growing, so I'm moving it out of the inline lambda into a dedicated consumer that holds the activity and the order id. That also matches how neighbouring screens are pulling their listeners into named classes. The throwable consumer and the server-message error branch should stay as they are. The test should confirm receipt on order "3005", wait for the dialog, and check its four texts in order. It should then tap the apply button and check that the dialog closes and the next screen is the review activity with id "3005".